This view model component no longer fits the shared component contract around it. Neighbouring components and callbacks now use a new base class, a shared listener base type and new tracking listener types. This component still extends its old base, overrides the old snapshot and accessor methods, and types its tracking listeners and emitter with the old video types, so it falls out of step with the rest of the graph.

It should implement the current parent contract and expose the same objects under the current method names. Its snapshots and tracking listener sets should use the types that consumers now expect, and its behaviour should stay the same.

Today `ViewModelComponent` extends `BaseComponent` and keeps a `RequestCache` in `requestCache`, which is built in a field initializer so it exists before the listener factories receive it. It wires three response-handler listener sets through three separate factory classes: `ReporterContextListenersFactory`, `ReporterDeferredListenersFactory` and `ReporterVideoListenersFactory`. Each one takes the same three inputs: `responseHandlerProvider`, the raw-cast `MainExecutorFactoryHolder.INSTANCE` and `responseJsonProvider`.

`createDiffSnapshot` and `createStateSnapshot` return `RenderSnapshot` and `FallbackSnapshot`. Both pass the same nine values in the same order. `getViewModel` and `getRepository` hand out the adViewModelProvider and repositoryProvider instances.

The need comes from the types around the component moving. `DisposableCallback` now extends `AdListenerBase`. `AppComponent3` has moved to a new parent and new field types, and `RenderComponent` to new field types. The parent this component must implement probably now declares `buildSnapshot`, `buildFallbackSnapshot`, `getSettings` and `getSignals`. Every override here carries `@Override`, so the old names stop compiling once the parent changes.

On the tracking side, the sets are now meant to hold `Cancellable` elements and the emitter becomes a `ViewEventTracker`. The `VideoListener`/`VideoEmitter` typing has to go. The request cache field also changes type to `EventModule`. That matches how `RenderComponent` already keeps one `EventModule` per component and shares it among the factories that receive it.

For the three reporter factories, the code itself shows that they differ only in the element type of the set they produce. Retyping three near-identical classes would copy the same change three times. I would rather use one generic JSON-gated set factory built with the diamond, so the element type is inferred from each target field.

For the snapshots, I keep two methods even though both now return `AdListenerBase`. The parent probably still declares both, and keeping them separate leaves room for them to diverge later. The comment that tells maintainers to keep the nine positional arguments in step stays where it is.

One edge case worries me. The executor argument is passed raw, so its element type is not checked at compile time. With a generic factory, the inferred type comes entirely from the field declaration. A mismatch between what the response handler contributes and what the field claims, for instance `Cancellable`, would surface only at runtime as a cast failure when the set is consumed.

The renamed accessors keep their return types, `ContextListenerBroadcaster` and `DeferredInitializer`. Only the names change, and each must still return exactly what its provider yields.

The field initializer order for `requestCache` and `cacheGroup` still matters. I must not move the `EventModule` construction into the constructor body after the factories that take it.

Elsewhere, every caller of `getViewModel`, `getRepository`, `createDiffSnapshot` and `createStateSnapshot` needs a look. So do consumers of `trackingEmitterProvider` and `trackingListenersProvider`. The tracking set builder combines the parent's shared set with `responseTrackingListenersProvider`, so the parent's contribution must also become a set of `Cancellable`, or the combined set is inconsistent. That still needs checking in the parent component. The listener factories that receive `requestCache` must accept `EventModule`.

A test should pin down several things. `buildSnapshot` and `buildFallbackSnapshot` should both produce an `AdListenerBase` built from the same nine provider values in the documented order. `getSettings` should return the same instance as `adViewModelProvider.get()`, and `getSignals` the same instance as `repositoryProvider.get()`. Each of the three response-handler sets should still be gated on the response JSON the way it was before. The combined tracking set should contain both the parent's entries and the response handler's entries.